In the search results list, an entry with no pictures shows whatever image its recycled row held before, often another item's picture. Entries without pictures should show the standard placeholder image, so that rows never display a stale or wrong image.

Right now, when a search entry's pic list is empty, the adapter does nothing to holder.ivImage. RecyclerView reuses view holders, so the ImageView still holds the bitmap from the last item bound to it. A Glide request started for that earlier item may also still be in flight and land after the rebind. Either way, an item with no picture ends up showing someone else's image. When pic is non-empty, Glide.with(mContext).load(...).into(holder.ivImage) replaces the old image, so only the empty branch is wrong.

In the empty case I clear Glide's pending request on the view. Then I set draw_image_placeholder directly, the same drawable several of the other adapters use as their Glide placeholder. I do it this way rather than loading a null model, because the effect is explicit and immediate. The same pattern goes into the other list adapters with this skip-on-empty shape, and the comments change with it. A test should scroll a mixed list and check that empty entries keep showing the placeholder after their holders are recycled.